On the hero ranking screen, sorting by a rate or KDA column does not separate heroes whose values are close. Two heroes at 0.505 and 0.501, for example, count as tied and stay in whatever order they arrived, even though the screen treats them as different values. Users expect clicking a column to give a true ascending or descending order, whatever the gap. Every rate-style column and KDA should compare exactly in both sort directions. Unknown sort indexes should still leave the order unchanged. The team data table has the same coarse sorting and needs the same fix.

In `compareBeans`, the comparison for most columns multiplies both values by 100, subtracts, and casts the result to int. This covers `adWR`, `useRate`, `banRate`, `kda`, `firstBloodRate`, `firstTowerRate`, `fiveKillRate` and `tenKillRate`. The cast truncates toward zero, so any difference smaller than 0.01 becomes 0. The method's own doc comment gives the example: 0.505 against 0.501 gives (int) 0.4 = 0. A tie there means the rows keep their input order, which is the bug users see.

Truncation is also worse than coarse. It makes the comparator non-transitive. Take 0.500 and 0.505, which tie, and 0.505 and 0.510, which also tie, while 0.500 and 0.510 do not. A comparator like that breaks the general contract. The sort can then produce an inconsistent order, and depending on the input it can probably throw the "Comparison method violates its general contract" error. So this is a correctness issue, not just a cosmetic one.

I could raise the multiplier, or use Math.signum on the difference. A bigger multiplier only moves the threshold. Signum of a subtraction works, but it is clumsy, and it gives nothing that Float.compare doesn't already give. Float.compare returns a properly signed result for any gap and defines a total order, so I use it. For the descending branch I swap the arguments instead of negating the result, which keeps each branch symmetric with its ascending partner. The ascending/descending split on `sortMode == 1` stays as it is, and so does the final `return 0` for an unknown index. I leave indexes 0 and 3 alone.

On edge cases, Float.compare puts NaN above every other value and treats -0.0 as less than 0.0. Neither should matter for rates that come from the server, and this is still saner than the old arithmetic. Equal values still return 0, so stable ordering for real ties is kept. The change also stops `kda * 100` from being fed through int arithmetic at all.

The doc comment above `compareBeans` has to change, because it currently describes the truncation as intended behaviour. The team data adapter's `compareHeroes` has the same ×100-and-cast pattern for its keys, including `banCount`. It needs the same treatment, using Double.compare there since I'll match whatever type those fields hold, and its comment needs updating too. Other comparators in the project probably copied this idiom, and they still need a look.

A test should call `compareBeans` with two beans differing by less than 0.01 in each affected field, such as 0.505 and 0.501. It should check a negative result in ascending mode and a positive one in the other mode, and the reverse when the arguments swap. It should confirm that equal values return 0 and that an out-of-range sort index returns 0. A sort over a list built to expose the old non-transitivity, such as 0.500, 0.505 and 0.510 in shuffled order, should come out strictly ordered.